The question step screen's data binding no longer matches the layout or the view model it binds to. It refers to buttons and view-model accessors under names that no longer exist, so it fails to build, and the step can't show its position label, total count, or yes/no and plus/minus buttons. The binding should drive the layout's actual buttons from the view model's current properties: whether the step is first, last or required, the position and total-count text, and whether upload is allowed. The step's visible behaviour should otherwise stay as it was.

The binding class extends ButtonGroupBinding. Its constructor clears tags on primaryButton, secondaryButton, tertiaryButton and cancelButton. executeBindings then reads six LiveData values from the view model: getButtonGroupTwoVisible, getButtonGroupTertiaryVisible, getTertiaryButton, getTertiaryButtonEnabled, getQuestionLabel and getIsNextButtonVisible. It registers them in slots 0 to 5 and writes visibility, text and enabled state to those four buttons plus labelView and valueView. Probably the base class and the layout now expose the buttons as btnYes, btnNo, plusButton and minusButton. The view model probably exposes getCurrentIsLast, getCurrentIsFirst, getTotalCountText, getAllowUpload, getCurrentPositionText and getCurrentIsRequired. The old names would then no longer resolve, and I'll confirm both by looking at the base class and the view model.

The fix is a direct mapping, and I want it mechanical. The old primary and secondary buttons become btnYes and btnNo, the tertiary button becomes plusButton, and the cancel button becomes minusButton. On the view-model side, slot 0, which picks the save or next label, reads whether the current item is last. Slot 1, which drives the yes/no visibility, reads whether it is first. Slot 2 feeds valueView the total-count text. Slot 3 enables plusButton from allowUpload. Slot 4 feeds labelView the position text. Slot 5, which hides or shows minusButton, reads whether the current item is required. The label resources are now looked up through plusButton's resources instead of tertiaryButton's.

I could also rename the local variables and the explanatory comments to match the new names, for example buttonGroupTwoVisible and viewModelTertiaryButton. I'm leaving them alone. The dirty-flag masks (0xc1, 0xc2, 0xc8, 0xd0, 0xe0 and the others) and the slot numbers that onFieldChange relies on must stay exactly as they are. Keeping the locals avoids touching lines that sit right next to that bit arithmetic. Several "read viewModel.getX()" comments will then still name the old getters. That is cosmetic, and I'll tidy it separately if it confuses anyone. Rewriting the binding's structure or changing the flags isn't needed, because only the identifiers moved.

For edge cases, the null handling stays the same. A null view model or a null LiveData value is passed through safeUnbox, which gives false. A missing currentIsLast therefore gives the next label, and a missing currentIsRequired leaves minusButton visible, as the existing comment says for the cancel button. updateLiveDataRegistration with null still drops the old observer when the model is swapped out. The view writes are still guarded by the same masks, so unchanged groups are not re-applied.

Other places change alongside this one. The blood-sugar and pain-level bindings get the same kind of view-field and accessor renames: customUnitsTitle, customValueInput, tyValueLayout and updatedStatus in one, titleText and requiredText with getRequired and getPainLevelErrorRes in the other. The time picker presenter switches to setTimeCallback and the show overload that takes date, isStartDate and timezone. The TaskCompleteViewModel module definition drops four of its get() arguments. Each of these still needs a look against the real signatures before I trust that it compiles.

A test should bind a view model with known LiveData values and check the views. When currentIsLast is true, plusButton should show the save string, and when it is false, the next string. currentIsFirst should set the visibility of btnYes and btnNo. allowUpload should set plusButton's enabled state. The position text should go to labelView and the total-count text to valueView. currentIsRequired should set minusButton's visibility. Changing a single LiveData value afterwards should update only its own views. A null view model should leave the views in the defaults described above.